Tidy up the server list composable in LocalizedServerListContent. It keeps a local alias of the list state that only repeats `listState`, and it builds a throwaway variable just to pass the empty-state message along. That indirection makes the return-to-top logic harder to follow. I want it simplified with no change in behaviour: the same scroll handling, the same LazyColumn, and the same empty-state text and retry.

Right now the composable declares `sectionsListState` as a plain alias of `listState`. The `LaunchedEffect` keyed on `regionalHeaderCount` then reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from that alias. It passes them, along with the header count and whether `highlightServerId` is non-null, to `serverListShouldReturnToTop`. When that returns true it calls `scrollToItem(0)` on the alias, and the `LazyColumn` is also given the alias as its state. Both names point to the same object, so the alias adds nothing and a reader might wonder whether a second state is involved. I will use `listState` directly in all of those places, since that makes clear the effect and the column share one state. Building a new state here would be wrong, because it would split scrolling from the effect. Any other place that uses `sectionsListState` probably also needs a look.

The fallback branch computes `msg` from `uiState.message` through `localizedServerMessage`, falls back to "No matching servers available.", and hands it to `EmptyState` with `vm.retryFetch()` as the retry. I will inline that expression, and the null fallback and retry wiring stay exactly as they are. A test should check two things. When the header count changes and the list is not highlighting, the list jumps back to the top. When the VM message is null, the empty state shows the default text and its retry calls `retryFetch`.